The resistor divider solver used by the non-inverting op-amp calculator has its voltage names backwards from the calculator's point of view. The field called "voltage out" holds what the user typed as Vin, and "voltage in" holds Vout. The solve and clamp methods carry the same inverted names. Code that checks "Vout must be greater than Vin" reads as if it tests the opposite. The solver's names, its doc comment and its test should match the amplifier's Vin and Vout. Results, clamping and messages must not change.

The solver is written from the divider's own point of view. Its doc comment gives the relation as voltageOut = voltageIn·resistanceA/(resistanceA+resistanceB). For a feedback divider that is correct, because the divider's output is what the op-amp sees at its input. The calculator, though, thinks in amplifier terms. In every handler that reads them, it parses editVin into state.voltageOut and editVout into state.voltageIn. The rail clamp then works on state.voltageIn, and the result is written back to editVout from state.voltageIn. The check that shows "Vout must be greather than Vin!" compares Math.abs(state.voltageOut) with Math.abs(state.voltageIn), which looks inverted to anyone reading the activity. The same goes for solveVoltageOut filling the Vin field and clampVoltageIn producing Vout.

The fix I want is a rename to the amplifier's view. voltageOut becomes vin, voltageIn becomes vout, solveVoltageOut becomes solveVin, and clampVoltageIn becomes clampVout. The formulas stay as they are, with only the identifiers swapped. For example, resistanceA = resistanceB·vin/(vout−vin), and gain = vout/vin. I also update the class comment and the per-method comments so they describe vin, vout, resistanceA and resistanceB in the same terms.

There are other options. One is to leave the solver alone and only add comments in the activity. That keeps the trap in place for the next reader. Another is to swap which edit box feeds which field. That would change the arithmetic while keeping misleading names, so it is worse on both counts. A straight rename changes no behavior, and the compiler catches any reference I miss.

The main risk is a half-done swap, because both old names appear in the same expressions. I have to be careful in the compound signum check, where each of the two clauses mentions both voltages. The "must be greater" comparison must still test the Vin field's value against the Vout field's value. The rail clamps in the activity must still act on the value shown in editVout. So must the display branches that choose between m_df and m_df3 using the 10000 and 0.0001 bounds. The activity's own rail clamp repeats the clamp inside clampVout. I leave that alone, since removing it belongs to a separate change. Zero handling also stays as it is. Math.signum of zero counts as not negative, so Vin 0 with a negative Vout is still rejected. solveResistanceB still refuses a zero vin, and solveVin still needs resistanceA+resistanceB greater than zero.

Other code in the project probably uses ResistorDividerSolver too, perhaps other calculators. I still need to search for every use of the old field and method names, because this rename breaks them at compile time. Each caller has to swap in the same inverted way, not by matching the old names literally.

The existing test in OpampsTest only needs its names moved to the new ones, and its numbers should stay the same. With resistanceB 9e3, vin 2 and vout 20, solveResistanceA gives resistanceA 1e3, and solveVin brings vin back to 2. With rails at 15 and −15, clampVout gives exactly 15, and it gives −15 once vin is −2. Setting vout equal to vin makes solveResistanceA return false. A vin of 0 makes solveResistanceB fail. Zeroing both resistors makes solveVin and clampVout fail. If these same values pass after the rename, that shows no behavior changed.